In the pay-method selector, a prompt that offers to take the user to add a bank card, or to pick a wealth-management card, does nothing when its button is pressed. Only the set-trade-password prompt leads anywhere. Both buttons should open the right screen so the user can finish paying.

The dialog-result handler in PayMethodSelector only knows action id 666, which opens SetTradePassWordActivity. Any other id falls through silently. The prompts raised with id 12 (去添加银行卡) and id 15 (去选择理财卡) therefore close without taking the user anywhere, and the payment flow stalls. I'll add branches to that same handler so it stays the single place that maps prompt ids to screens. Id 12 opens AddBankCardActivity, and id 15 opens BindDebitCardActivity from the financing package, which needs a new import.

For adding a card, I pass the selector's onlyJieJiKa value as the "booleanIsOnlyForJieJiKa" extra. That way, a flow that accepts only debit cards still restricts the add-card screen. BaseActivity gets a similar mapping for 11 (forgot trade password). A test should press each prompt's button and check which activity is started next. For id 12 it should also check that the debit-only extra matches the selector's setting.